When a recording saves, the read-detail screen resets its recording UI with its own inline steps instead of the same teardown the failure path uses. The two paths can drift apart. Both should restore the microphone and stop the wave and timer identically.

In `onFileSaveSuccess` I set `filePath` and `isRecord`, then inline the teardown: show `ivMicrophone`, make `viewWave` invisible, cancel `countDownTimer`, stop the wave animation and hide `tvSoundRecordTime`. The file already has `hideRecordingViews()`, documented as what a failed take calls to give the microphone back. It opens with the same first two steps. The success path duplicates that teardown, so a later edit to one path could leave the other showing a stale wave or a running timer.

I'll replace the inline block with a call to `hideRecordingViews()` and reword its comment to say it serves any take that ends, saved or failed. Before that, I still need to check that the rest of its body cancels the timer, stops the animation and hides the time label, so success behaves exactly as before. A test should record, save, and confirm the microphone is visible, the wave and time label are hidden, and the countdown no longer ticks. The same checks should hold after a failed save.